The programme guide view only accepts callbacks through its own callback interfaces. The new Kotlin live TV screen wants to pass plain lambdas for lookups, open, hold, move and edge events, and it can't do that cleanly. The view also uses its own small helpers for clamping, safe list access, text breaking and image loading, while the neighbouring UI code relies on the Kotlin standard library and the app's image library directly. I want the guide to take ordinary Kotlin function types and share those common utilities, with no change in how it looks or behaves.

TimelineView stores three data providers (segmentLookup, noSegmentSink, favouriteCheck) and five callbacks. All of them are typed as unnamed.ItemCallback or unnamed.Action, and the constructor and the getters and setters expose those same types. The view clamps indices through MathUtils.clampInt, atLeastInt, atMostInt, atLeastLong and clampFloat. It reads rows with ListUtils.getOrNull and breaks titles with StringUtils.lastIndexOf and trim. Channel logos load through ImageLoadEngine, ImageLoaders, ImageLoadRequest and ImageTarget. The new LiveActivity is written in Kotlin, and its lambdas compile to Function1 and Function0. Wrapping every one of them in a project interface is friction for no gain. The related files already move the same way: OliveUi's showLanguageDialog now takes Function0<Unit>, and ImageLoadingHelper uses CoilUtils and StringsKt.

My plan is to retype the fields, constructor parameters, getters and setters. The providers and the item callbacks become Function1<? super Programme, ?>, and onLeftEdge and onNearEnd become Function0<Unit>. The wildcard return type keeps segmentLookup free to return a list, which the view still casts to List<Broadcast>, and lets favouriteCheck return its flag. The defaults are method references and lambdas around noOpAction, noOpNearEndAction and the other no-ops. I need to check that noOpAction and noOpNearEndAction return Unit so they satisfy Function0<Unit>. Call sites already use invoke, so they keep working unchanged.

For the helpers I'll use the standard library equivalents instead of keeping a parallel set. That means RangesKt.coerceIn, coerceAtLeast and coerceAtMost, CollectionsKt.getOrNull, StringsKt.lastIndexOf with fitChars as the start index and ignoreCase false, and StringsKt.trim. For logos I'll switch to Coil.imageLoader, ImageRequest.Builder and Target, and call enqueue in place of load. The request settings stay the same: the normalised URL, the 46dp size and allowHardware(false). The onStart and onError overrides stay empty as they are now. Keeping the project wrappers and adapting at the boundary would leave two vocabularies in one view, so I won't do that.

The edge cases are in the clamps. Kotlin's coerceIn throws when the minimum exceeds the maximum. The integer calls are fine, because every upper bound is itself coerceAtLeast(…, 0) against a lower bound of 0. That covers empty lists too, where selectedIndex stays at 0. The "now" label clamp is different: on a very narrow view, timelineStart + halfLabelWidth can exceed getWidth() - halfLabelWidth, so I need to check how clampFloat handled that before relying on coerceIn. Breaking titles at the last space at or before fitChars has to behave as before. A space at index 0 or no space at all still falls back to a character break, because the check is breakIndex > 0. Out-of-range rows on long-press and tap must still return null and fire no callback. The 30-item and 20-item near-end thresholds stay as they are.

Anything else that builds a TimelineView or sets its callbacks from Java needs a look, because those callers will now pass Function1 and Function0 instead of the project interfaces. LiveActivity is the main Kotlin consumer and should just pass lambdas. The loadingIds guard still ensures only one request per logo URL.

Tests should pin down the behaviour the comments describe. computeVisibleRows gives 6 for a 328dp view with a 28dp header and 50dp rows, and never less than 1. moveSelection does nothing when the clamped index doesn't change. With 100 items, selecting 81 fires onNearEnd and selecting 80 does not. selectRow clamps without firing onMoved. clampFirstIndex gives firstIndex 6 for 6 visible rows, 50 items and selection 10 starting from 3. Title wrapping breaks at the last fitting space and trims the remainder. A lambda passed from Kotlin receives the focused Programme on open and hold.